The list-client-overviews response model is hard to work with. It and several sibling response models each nest a class called plain `Data`, and this one also nests a `Home`. Code that touches more than one response needs qualified names or aliases to tell them apart. The JSON field annotations use an unclear `b_2` type instead of Gson's own annotation, so it is not obvious what the JSON mapping is. I want the model and its nested types to have distinct, descriptive names and standard Gson annotations. JSON parsing and Parcelable round-trips must behave exactly as they do now.

Right now `ListClientOverviewsResponseModel` is a Gson envelope with `errorCode`, `message`, `status` and `data`. Every field has a default, so a no-argument instance has status false and the rest null. It nests `Data`, which holds banners, a list of `Home` and an unannotated `overridePageTitle`, and `Home`, which holds categories, a category id, contents, title, type and contentType. Both nested classes are Parcelable, with hand-written `writeToParcel` methods and creator classes. Every JSON key is declared through `@b_2(...)`, and I can't tell what that annotation is from its name.

The trouble is mostly naming. `SearchContentsResponseModel`, `GetPodcastSubcategoryResponseModel` and `GetVideoSubcategoryResponseModel` each nest their own `Data` too. Any screen that imports two of them ends up with ambiguous short names. I'm going to rename this envelope to `ListClientOverviewsResponse`, its nested types to `OverviewData` and `OverviewHome`, and the siblings' `Data` classes to `SearchContentsData`, `CategoryData` and `VideoCategory`. I'll also replace `b_2` with `com.google.gson.annotations.SerializedName` using the same key strings. Two keys differ from their property names: `categories` is read from "category" and `categoryId` from "catId". So the annotation has to be Gson's own, or those two fields would probably parse as null. I could use import aliases at the call sites instead, but that leaves the ambiguity in the models and spreads the workaround everywhere.

The Parcel layout must not change. In `OverviewData`, banners and home are each written as a presence flag, a size, and a per-item flag followed by the item's fields inline, with no class name. `OverviewDataCreator` reads them back through `OverviewHome.CREATOR`, so renaming `Home` doesn't affect those bytes. In `OverviewHome`, categories and contents go through `writeParcelable`, which does record a class name. But those names belong to `ClientCategory` and `ContentModel`, which I'm not renaming. The creator keeps using `OverviewHome`'s class loader for both. The one place the new names could matter is wherever an `OverviewData` is itself handed to `writeParcelable` or put in a Bundle, because that stores the class name. That only matters if parcels outlive a process, and they probably don't, but I'll check the call sites. The `CREATOR` fields keep `@JvmField` so the framework still finds them.

Some edge cases must keep their current behavior. A null list writes a 0 flag and reads back as null, while an empty list writes a non-zero flag with size 0 and reads back as an empty list. Null items inside the `OverviewData` lists get a 0 item flag. A null `overridePageTitle` survives as null. `overridePageTitle` stays a var with no annotation, so Gson keys it by its property name, and it can still be set after construction.

Outside this file, every reference to the old envelope name, `.Data` and `.Home` has to be updated. That probably includes the API service interface, repositories, adapters and anything that reads `Home.CREATOR`. The same applies to users of the renamed sibling data classes and of `copyWith` on the video category. `SearchKeywordModel` now holds a category type from `ListCategoriesResponse` and writes each item with `writeParcelable` after its flag. Its reader needs to match that with `readParcelable`.

Tests should cover several things. Deserialize a sample JSON payload and check that "category" and "catId" land in `categories` and `categoryId`. Check that a no-argument envelope has status false and nulls elsewhere. Round-trip `OverviewData` through a Parcel with null and empty lists, null items and a null title, and compare for equality. Do the same for `OverviewHome` with populated categories and contents, so any shift in field order shows up as a mismatch.